The comments in the generated Room database implementation refer to members by single-letter names (a, g, g(), h, c, v) that do not exist in the class. Readers cannot tell which fields and methods the comments describe. The comments should name the real members, so that the stated invariants about schema consistency, callback iteration and open ordering can be checked against the code they describe. No behaviour should change.

The class comment says the CREATE statements, the expected columns and the table names must all describe the same schema. It points to "a", "g" and "g()", but the members involved are createAllTables, onValidateSchema and createInvalidationTracker(). In dropAllTables, the loop comment talks about "h", and the loop actually iterates mCallbacks with the size read once into _size before the loop starts. That is why entries appended during the loop are not visited. The null check on mCallbacks is what skips the loop. The onOpen comment lists the order as "a", then "v", then "c" on each entry of "h". The code sets mDatabase, then calls internalInitInvalidationTracker, then presumably calls onOpen on each callback in index order.

I am only rewriting comments, not renaming or restructuring code. The semantics the comments already describe are correct, namely the one-time size read, the null skip and the ordering, so I keep them and just substitute the real identifiers. Some lines wrap because the names are longer. No other file needs changes, and since nothing executable changes, no test is needed beyond confirming that the file still compiles.